The app has a root composable, AdhikarApp, but no activity hosts it, so nothing appears when the app is launched. The app needs an entry activity that shows AdhikarApp inside the app's theme and draws edge to edge, so the UI is actually visible.

Today this file only defines the AdhikarApp composable, which takes an AdhikarViewModel through viewModel() and wires up screens such as RecordScreen, RightsScreen and PanicEmergencyScreen. Nothing in the file is an Android entry point. I will add a MainActivity extending ComponentActivity. Its onCreate calls enableEdgeToEdge and then setContent with AdhikarApp wrapped in AdhikarTheme. I am using ComponentActivity rather than an AppCompat activity because the code already relies on androidx.activity.compose APIs such as BackHandler and rememberLauncherForActivityResult, and both work directly under it. The theme lives in com.example.ui.theme, which now has a Material 3 typography value that AdhikarTheme passes to MaterialTheme.

The manifest probably needs to declare MainActivity with a launcher intent filter, and I still need to check that. Edge-to-edge means screens may need inset padding, so I should look at the Scaffold usage. A test should launch the activity and confirm that AdhikarApp's start screen renders under the theme.